Two identifiers are misspelled: the nuclear missile renderer class is named "Missle" and the tile entity registration method is named "Entites". The typos confuse anyone reading or searching the code. Both should be spelled correctly, with game behaviour and saved data unaffected.

Right now RenderHandler imports render.RenderNuclearMissle, and its factory for EntityNuclearMissile returns a new RenderNuclearMissle. A comment there explains that the misspelled class really does draw EntityNuclearMissile. The fix is to rename the class and its constructor to RenderNuclearMissile, move its source file to match, and update the import and the factory. Once the name is correct, the explanatory comment has no purpose and can go. TileEntityHandler.registerTileEntites becomes registerTileEntities, and the call in History.preInit changes with it.

I only rename Java identifiers. Nothing registered or persisted changes. The comment in TileEntityHandler warns that renaming a tile entity key breaks loading of saved blocks, so I leave every key alone. HistoryTest imports the renderer and checks that the factory returns an instance of it, so it has to use the new class name. That test should still pass with 18 factories and the same tile entity keys. I still need a search for any other references to the old names.